The main browser fragment reaches its bottom footer (the home, reader, add-window, more and personal buttons, their icons, the window-count label and the footer container) through the binding field `fragmentMainFooter`. The binding now exposes that footer as `footerView`, so the fragment no longer lines up with it and will not compile. The fragment should use the footer under its current name and behave exactly as before. Tab switching, icon swapping, the window-count label and hiding the footer over web or book pages must all keep working.

Right now `ZeroBrowserMainFragment` reaches every footer view through `binding.fragmentMainFooter`. When it builds the tabs it hands `homeIcon`, `readerIcon` and `personalIcon` to the tab entries along with their selected and unselected drawables. It attaches `MainFragmentClickListener` with indices 0 to 3 to the home, reader, more and personal buttons, and a `DismissClickListener(0)` to `addWindowButton`. It writes `windowCount` into `addWindowNumText` when the footer is built. It sets the visibility of `footerContainer` from `fragmentController.isWebOrBookPageVisible()`. The "update_multi_window_num" event also writes into `addWindowNumText`.

`ZeroBrowserMainFragmentBinding` now declares its `ZeroBrowserHomeFooterViewBinding` field as `footerView` instead of `fragmentMainFooter`. Its constructor parameter already carried that name. So every `binding.fragmentMainFooter` reference in the fragment points at a field that no longer exists. Most likely the footer include in the fragment's layout now has an id that maps to `footerView`.

I could keep the old name alive by adding an accessor or a local alias inside the fragment. That would leave two names for one view and hide the real name of the binding field. The fragment is the only consumer in question, and every use here is a plain member access. The cleaner fix is to switch each reference to `binding.footerView` and leave the surrounding logic alone. I also need to look for other classes or layouts that still say `fragmentMainFooter` or the old include id, since they would break the same way.

None of the behaviour should move. The visibility update stays wrapped in `fragmentController?.let`, so before the controller exists it still does nothing. The footer count still starts from `windowCount`, and the event still only overwrites the text without touching `windowCount`. The listener indices and the `DismissClickListener(0)` argument stay the same. I just have to make sure I catch every occurrence, including the one inside the live-bus observer. A single missed reference there would only show up as a compile error in that block.

A test should inflate the fragment and check a few things. Tapping each footer button should switch to the expected tab and swap the icon drawables. The add-window label should show the initial count and then the value from an "update_multi_window_num" event. The footer container should go to GONE when a web or book page is visible and back to VISIBLE otherwise. Building the project cleanly also confirms no stale `fragmentMainFooter` reference is left.